When the test app is run for a while, each tick draws every window into a newly allocated full-size bitmap. Over long runs this wastes memory and garbage-collection time. Frames should still be drawn the same way, without allocating a new bitmap for every window on every tick.

Right now `run(millis)` advances the main looper in 50 ms steps. On each step it creates a new ARGB_8888 `Bitmap` and `Canvas` sized to each visible root view, then passes them to `draw`. The frame is drawn only so that view animations and scrolls move forward as they would on a device. The pixels are probably never read afterwards, so each bitmap becomes garbage right away. A long run across several windows therefore churns through a lot of large allocations.

I'll keep one `Canvas` for the whole call and reuse it. I'll replace it only when it is null or smaller than the current root in either dimension. A canvas larger than the root should be harmless, and leftover pixels from earlier frames shouldn't matter, but I still need to check that `draw` doesn't depend on the canvas matching the view size. One edge case: the replacement is sized to the current root only. If windows alternate between wide-and-short and narrow-and-tall shapes, the canvas could still be reallocated often. Sizing it to the maximum of both dimensions would avoid that. A test should confirm that animations still advance over a long `run` and that windows of different sizes are still drawn.